The chart-line job tests don't act like a user. They fire click listeners directly, set field text in code and check the direction radio group in code. A button that is hidden, disabled or covered by a pop-up can still "work" in these tests, so they can pass while a real user is stuck. The order-line, warning-line, stop-line and stop-open tests should press buttons and fill fields the way a person would, through the shared app driver, as the order tests do. Their assertions stay as they are.

Right now ChartLineJobsTest drives the market screen by reaching into views. kLine() calls performClick on tv_tab_kline. open() calls performClick on the pop-up entry, waits 300 ms and reads the latest popup window. buyOneAtMarket casts the count field to EditText and calls setText, then calls performClick on buy_ll. The draw-order test calls RadioGroup.check(R.id.bt_buy) on rg_direction. openWithStopPoints sets four EditTexts directly. None of this goes through touch dispatch. A listener fires even if the view is invisible, disabled or under another window, and checking the group in code skips the radio button itself. So these tests can't catch a screen that a user cannot actually operate.

The order tests now use app.tap, app.type and app.tapRow, so the driver already gives the more faithful path. I'm using it here too. I'd rather not add a private helper in this class. One path means that if tapping needs adjusting, for example around the popup, it changes in one place. OrderJobsTest's static tap(view, text) helper, which I still use for the "下单" button in the confirmation dialog, now goes through the driver as well, so that dialog press is covered too.

For the direction choice I tap bt_buy instead of checking the group. A real tap on a RadioButton checks it and should run the group's change listener. The save path reads that state, so the "请选择买卖方向" / "请输入手数" sequence still works. The first save, with no side chosen, must still produce "请选择买卖方向". Clearing the lots field becomes app.type with an empty string. I need to make sure the driver's type really replaces the content with nothing rather than skipping empty input. Otherwise the "请输入手数" check would see the default lots and go on to save.

Some calls stay as they are. The drag helper already builds MotionEvents against the DrawLineView, so the line dragging doesn't change. open() still waits after the tap, because the popup is shown asynchronously. buyOneAtMarket closes the order panel by tapping its entry again instead of clicking it, so the following open() calls see a fresh popup. Once every cast is gone, the EditText and RadioGroup imports are unused and come out.

A tap only lands where the view is actually on screen. So a test may now fail where it passed before, if an entry such as tv_draw_order or tv_stop_open sits under the order panel, or a popup field isn't laid out yet. If that happens it points to a real usability problem or a missing settle. It is not a reason to go back to performClick. et_price in openWithStopPoints gets the formatted sell price plus 5. Typing it as text rather than setting it should feed the same watchers, and those watchers may reformat the value, so I should check whether they do.

The tests should pin down the same outcomes as now. For the order line, the refusal toasts come in order, and then a condition order appears at the dragged price with volume 2 and direction 1. For the warning line, it sets the top or bottom price. For the stop line, a position gets a stop entry at the trigger price. For stop-open, an entrust shows up with 20 loss points and 30 profit points. If they still pass through real taps and typing, the screens are operable, not just wired.